FragmentTabs, like the other person-based fragments, can only be built by passing a Person to its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor and the Person must survive. Without that, the app crashes or loses the person.

Right now FragmentTabs has a single constructor taking a Person and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So on re-creation it either fails to instantiate or ends up with a null person. The fix follows the framework's own pattern. I add an empty public constructor, and I keep the Person constructor but have it also put the person into an arguments Bundle under "person" via putParcelable. Then onCreateView reads the person back from getArguments() every time.

That relies on Person being Parcelable, which probably needs a look. Keeping the existing constructor means callers don't change. I'll apply the same treatment to the sibling fragments that take a Person. A test should re-create the fragment, for example by rotating, and check that person is still populated and the view binds.